In DimensionChooseScreen, the code that measures each dimension description line casts a Component to FormattedText before passing it to font.width. The cast is noise and needs its own import. The centred description text should stay as it is, with simpler code.

When the panel draws a dimension's description, it wraps each string in Component.literal, measures it with font.width, centres it horizontally within PANEL_WIDTH, and advances descY by 11 per line. The width call casts lineText to FormattedText. That cast only makes sense if font.width had an ambiguous overload. Component probably already is a FormattedText, so the cast is an upcast with no effect and the call can take lineText directly. It is also the only reason the FormattedText import exists.

I'll drop the cast and the import together. An unused import would linger otherwise. I'm not switching to measuring the raw String, because the width should come from the same Component that gfx.text draws. I still need to confirm the call compiles without the cast and resolves to the same method. Lines should still render centred with identical x positions. A short and a long description line are enough to check that visually.